On the home screen, an AMM LP position is counted in the "Total value" figure but its own row shows no dollar value, or only whatever the generic price table gives. The asset rows therefore do not add up to the total. After a fresh start without opening the Swap tab, LP positions may not be valued at all. LP tokens with 18 decimals also show an amount so long that it squeezes the token title and id onto extra lines. Each LP row should show its share of the pool in USD, the rows should sum to the total, and long amounts should not crowd the title.

Today `HomeDashboardScreen` builds each alkane row's USD line with `usdLineFromTable(table, id, whole)`. The only exception is the BTC/USD pool token, which goes through `BtcUsdPoolCache`. An LP token has no per-unit spot price in that table, so its row gets nothing useful. `totalWalletUsd`, however, has an `AMM_LP` branch. That branch looks up the LP supply in `lpSupplies`, reads the pool reserves, and calls `lpValueUsd`. So the total counts the position and the row does not, and the visible rows stop summing to "Total value".

I want the row and the total to use one calculation, so they cannot drift apart. I'll move the `AMM_LP` arithmetic into a shared `ammLpUsd(live, pool, amount, lpSupplies)`. It parses the supply, both reserves and the raw amount, and returns null if any of them is missing. It scales each value by 1e8 before calling `lpValueUsd`. `totalWalletUsd`'s `AMM_LP` branch then becomes a one-line call to it. The home row uses it when `pools[id]` exists and falls back to `usdLineFromTable` when it returns null. That keeps non-LP tokens, and LP tokens whose supply is not known yet, on the old path. The supply is keyed by the pool id, which for an LP token is its alkane id. The holdings `remember` has to add `lpSupplies` to its keys. Otherwise the rows are computed before the supplies arrive and never recompute.

Supplies only get filled by whatever loads them. On a relaunch straight to home, without visiting Swap, they are probably empty, and the LP row would stay blank. I'll run a supply load from home, in a `LaunchedEffect` keyed on `live?.metashrewHeight`, so it refreshes with each new block. The loader needs the view model, the network and the live state. I'll keep the `State` object from `collectAsState` as `liveState` and delegate `live` from it. Then the loader can read the current snapshot rather than the value captured at the moment the effect launched.

The layout problem is separate but shows up on the same row. An 18-decimal amount in an unbounded end column takes the width it wants, and the title column is what shrinks. I'll cap the amount column with `widthIn(max = 120.dp)` and give the amount text one line with an ellipsis. The amount is cut and the title keeps its room. The USD line underneath is short enough to leave alone.

Edge cases: a zero or non-positive value from `lpValueUsd` already comes back as null, so it falls through to the table line. A pool whose reserves fail to parse does the same. The `continue` inside the `pool ?: continue` argument in `totalWalletUsd` still skips holdings that have no pool.

Tests should pin down three things. First, an FRBTC/frUSD LP row shows a dollar value that matches its share of the reserves, and the asset rows sum to "Total value". Second, the LP row's id is as tall as FRBTC's, so it stays on one line, and its title is at least as wide. Third, a DIESEL/frBTC LP is valued right after a relaunch that never opens Swap, and the rows again sum to the total. The `usd` string helper should move to file level so both tests can share it.